The menu code in Behavior gives menus level names. The table of menu screen layouts is named as if it held game levels. The helper that pushes the current state and opens a submenu is named as if it entered a level, and its parameter is a level id. Anyone reading the menu flow in performAction is misled into thinking these calls load gameplay levels. The names should describe what the code does, which is selecting menu screens and opening submenus. Behaviour must stay exactly as it is. Only the naming and the doc comments should change.

Right now Behavior keeps a private static int[][] of menu rows. Each row is a list of item ids. The first and last entries are soft-key actions, where 39 means none, and bit 0x20000 marks an item as hidden. setLayout(menuId,pos) picks a row and stores it in activeLayout. activeLayout aliases the row, so hide bits written through it stay in the table. The private helper enterLevel(levelId) records the current label in lastItem, calls pushState, calls setLayout(levelId,1) and sets scrollTimer to -7 for the arrow zoom. Nothing in that path loads a level. It is purely menu navigation. So the names levelLayouts, enterLevel and levelId describe the wrong thing, and the class header comment and field docs repeat the same wrong word.

The cause is only naming. setLayout already calls its argument menuId, so the table and the helper disagree with the function they feed. I'll rename the table to menuLayouts, the helper to openSubmenu and its parameter to menuId, so the whole path reads consistently. Another option would be renaming setLayout's parameter towards "level" instead, but that pushes the wrong meaning further.

I'm deliberately leaving currentLevelID alone, even though setLayout assigns menuId to it. It is probably static state shared with GameCanvas or other code, and renaming it would go beyond this file and risk breaking callers. I'll keep the change to private members, where I can see every use. There is also an existing openMenu method (case 6 calls openMenu(30,9)). That is why the helper becomes openSubmenu rather than something that would collide with or be confused with openMenu. Its doc says "shows submenu", which fits.

The uses to update are these. Inside performAction, enterLevel is called in the else branch of case 2, which is the branch without performAction(8), and in cases 3, 7 and 25. The table is used in setLayout and in updateLockFlag, which sets or clears 0x20000 on row 0, item 1 depending on whether GameCanvas.savedDifficulty is negative. I also need to fix the class-level comment, the activeLayout doc and the helper's doc so they say menuLayouts and menuId. The table literal and every index stay the same. Both names are private, so nothing outside the class can reference them, and a compile confirms no stale references remain.

There are no behavioural edge cases, because no values, ordering or control flow change. A test, if one is wanted, should pin down that navigation is unchanged. Entering each submenu from cases 2, 3, 7 and 25 should select rows 1, 2, 4 and 6 with the cursor at 1 and scrollTimer at -7. The lock flag on row 0, item 1 should still toggle with savedDifficulty. Since activeLayout aliases the row, a hide bit set through it should still show in the table. Beyond that, a clean build is the main check.